Several screens and presenters build full request and image URLs as literal strings, each with its own fixed host. When the backend host needs to change, for example to point a build at another server, these calls ignore it and keep hitting the hardcoded address. All of them should follow the app's configured host.

In SendDynamicPresenter the dynamic-save request goes through a hand-built OkHttp Request whose url is a fixed absolute string. The same pattern appears in other presenters and in Glide loads for QR codes and downloaded user files. Because these bypass the shared client setup, any host switching done there probably never reaches them. I could make every call site read a base URL and concatenate a path. But the literals differ in host from place to place, and some include query strings built at runtime. So I prefer one helper on AppClient, onHost, that takes the full URL and returns it with the host replaced by the active one. Call sites then change only by wrapping the string.

The helper has to keep the path and the query intact, including the encoded content parameter used for the QR generate URL. It should leave the string unchanged when no override applies. Each touched file also needs the AppClient import. A test should check that the path, the query and any encoded characters survive the host swap, and that the result is unchanged when no override is set.